Setting a profile picture from the gallery or camera can crash the My Info screen when the chosen image fails to decode or the decode throws. The screen should simply stop processing that picture instead of crashing.

Today, when external storage is mounted, the code decodes the chosen image into the headBitmap field inside a try block, using a bounds-only pass to pick a sample size. It then re-encodes headBitmap as a quality-100 JPEG into a ByteArrayOutputStream. If decoding fails, either because BitmapFactory returns null or because the try block catches an exception, headBitmap is null or still holds an older bitmap. The compress call then throws a NullPointerException, or it quietly uploads the previous picture.

I clear headBitmap to null at the start of the decode attempt, so a failed decode can't leave a stale image behind. Before compressing, I return early if it is still null. Returning is simpler than showing an error, and it fits the existing flow. I still need to check that leaving right after creating bs doesn't skip any cleanup that should run, such as closing the stream or hiding a progress UI. A test should feed an undecodable file and confirm there is no crash and no upload of an earlier bitmap.